Tests that sign in through the shared test base start in a state that differs from a real login. A login also loads the params dictionary (interests, jobs, constellations), and screens that map stored keys to labels need it. Signing in should load that dictionary too, so tests see what a logged-in user sees.

Right now signIn in AppTestBase saves the account's User from the stub server, stores a fresh token with PlatformInfoStore.setToken, and marks the user logged in. It never loads the params dictionary. Code such as UploadUserInfoActivity checks ParamsUtils.getWorkMap() before it fills in the job and constellation labels. Without the dictionary those paths probably get skipped or show raw keys. The new profile and settings tests, which check labels like "Designer" and "Gemini", then fail or pass for the wrong reason. I could seed the dictionary with fixture data in each test. Calling CommonRequestUtil.initParamsDict() instead goes through the same request the app makes at login, against the stub server, so the tests exercise the real parsing.

That request is asynchronous, so signIn has to block with waitFor until UserStore.getParamsInit() is no longer null. Otherwise the first screen could start before the dictionary arrives, and tests would flake. Because waitFor can throw, signIn now declares throws Exception, and callers' @Before methods must declare it too. A test should pin down that after signIn the profile shows the dictionary labels for stored keys.